The Brazil NF-e reprint step asks the user whether to reprint the authorized NF-e. It still returns its default prompt through the PromptKey type, which no longer matches the prompt operation base class. The reprint flow must compile and run again: a YES queues one copy and hands it on, and a NO queues nothing.

PromptReprintNfeOp overrides getDefaultPromptKey from AbstractPromptOp. Right now it returns a PromptKey built with PromptKey.valueOf("COUNTRYPACK.BR.NFE_PROMPT_REPRINT"). The base contract probably now expects the prompt key as a plain String. That would leave this override with an incompatible return type, and the PromptKey import unused or unresolvable. I could wrap or convert the value, but the simplest fix that matches the base class is to return the same literal as a String and drop the dtv.pos.common.PromptKey import. The key text stays exactly the same, so prompt lookups and configured answers that use "COUNTRYPACK.BR.NFE_PROMPT_REPRINT" keep working. Other prompt ops that override getDefaultPromptKey probably need the same treatment, and I should still check them.

A test should run the B6 reprint job end to end. On YES, a CPAF_NFE_RESEND_QUEUE row is written with the chave, COPIES=1 and the requesting user. The reprint mapper then hands it on and the row is removed. When the answer for that prompt key is switched to NO, no queue row appears and the reprint op reports not applicable.